The runtime console wizard page tracks whether the output panel shows the message tree or the plain text area. It does this with a field that holds a bare 0 or 1, and every branch compares against those raw numbers. Public constants for the two states already exist in the same class, but nothing uses them. To know what a check like "currState == 1" means, a reader has to go back to a comment. The state handling should read in terms of the named tree and text views, with no change in behaviour.

In `RuntimeConsoleWizardPage`, `currState` starts at 0. A comment next to it explains that 0 means the output shows the tree viewer and 1 means it shows the text area. Several places branch on that number. The test-case change handler either resets `outputMsgViewer`'s input or picks the first `IOMessagePairNode` into `currIomp`. The project change handler either clears the tree or clears the text area. The output-combo handler flips the state between tree and text. The refresh routine either refreshes `outputMsgViewer` or calls `refreshTextArea`. Right after the field, the class declares `TREE_VIEWER = 0` and `TEXT_VIEWER = 1`, yet none of these checks use them.

The trouble is readability and drift. A comment inside the combo handler even has to restate that 0 is the tree and 1 is the text, and that `updateTableViewers` and `refreshTextArea` branch on the same values. Keeping literals in step with a comment is fragile. I will use the existing constants in the field initializer, in each comparison, and in each assignment in the combo handler.

I could also replace the int with an enum or a boolean such as "isTextView". But the constants are public, so other code may refer to them, and changing the field's type is more than this cleanup needs. Reusing the constants keeps the values, and so the behaviour, exactly the same. `TREE_VIEWER` is declared after `currState` in the source. That is fine, because it is a static field and `currState` is an instance field. The comments that describe the states in numbers can stay as they are, since the mapping does not change, though they could be trimmed later.

Every 0 or 1 that has to do with `currState` needs converting. The `.get(0)` calls on the children lists are list indices, not state values, so they stay as they are. I should also search the whole class, including `updateTableViewers` and `refreshTextArea`, for any other literal comparison on `currState` that I have not dealt with yet. No behaviour changes, so a test only needs to check that switching the combo between tree and trace views still toggles correctly. It should also confirm that changing the test case or project in text view updates the text area rather than the disposed tree.